Event posting and subscription in the app go through a project-local wrapper named EventBus2, plus a local Subscribe annotation. Meanwhile other code, such as the ThreadMode import in the base fragment, already comes from the greenrobot EventBus library. Having two event-bus entry points makes it unclear which bus carries an event and whether subscribers receive it. The wanted outcome is that all posting, sticky posting, sticky lookup and registration go through the single standard greenrobot EventBus, with no change in behaviour.

Right now MainActivity posts WifiStateEvent(false) or WifiStateEvent(true) from its network receiver when Wi-Fi drops or connects, unless ignoreNextWifiChange is set. It posts a sticky BackPressEvent(false) in onBackPressed. All of this goes through EventBus2.getDefault(). Other classes follow the same pattern. BaseFragment and SearchDeviceDialog register and unregister in onStart and onStop, and annotate handlers with the local Subscribe. BaseFragment pairs that annotation with greenrobot's ThreadMode. For the subscriber side to run through greenrobot, the annotation and the registering class must both be greenrobot's. So I am moving every caller at once instead of one file at a time. Splitting posters and subscribers across two buses would quietly stop delivery.

In MainActivity this is an import swap plus the three call sites, since post and postSticky have the same names in greenrobot. Elsewhere the sticky getter differs: EventBus2's getSticky becomes getStickyEvent, as in DirPhotoDetailsFragment. Other files that are not in this group still need a look for any remaining EventBus2 or local Subscribe use, and for other methods whose names differ. A test should check that a registered subscriber receives the Wi-Fi connected and disconnected events. It should also check that a sticky BackPressEvent posted on back press can be read afterwards with getStickyEvent.